Several files import utility classes under misleading aliases. Here `CommonUtils` is imported as `FileDeleter`, and elsewhere `CameraUtils` is imported as `StringUtils`. Readers cannot tell which class is really being called. Callers should use the real class names so the code reads honestly and can be searched.

In `EnhanceImageCache`, `app.dispatch6.CommonUtils` is imported under the alias `FileDeleter`. The one call site, which removes the "origImage" folder for each cached image, goes through `FileDeleter.deleteRecursively`. The alias describes the call's purpose but hides the real class. Someone searching for `CommonUtils` users would miss this file. Someone searching for `FileDeleter` would look for a class that doesn't exist. The same pattern shows up in `ElvoLiaIntroduceActivity2`, where `CameraUtils` is aliased as `StringUtils`, so the fix is a sweep across files rather than a one-off.

I'm not renaming the classes or adding wrappers. I only drop the `as` alias and call `CommonUtils.deleteRecursively` directly, so behaviour stays identical. Before I finish, I need to check that nothing else in this file still refers to `FileDeleter` and that no other import named `CommonUtils` conflicts here. Compiling is the real check. A test would only need to confirm that the orig-image folders still get deleted.